The infrared set-top-box operator chooser, and other screens that use tabs or toasts, call TabLayout, its tabs and ToastUtils through single-letter methods such as B, u, t, m, E, i, h and ToastUtils.t. The Next button is also wired through a binding field whose name seems not to match the layout. These calls do not match the documented TabLayout API, so the code is hard to read and probably does not build against the real library. Every screen should use the library's public, named methods and the right binding field. Behaviour must stay the same: the province and city tabs, selection, labels and the "location not selected" toast.

In ActivityDeviceInfraredStbChoseOperator, the setup code wires the area layout to fetchLocations and the Next button to submitOperator. The location popup builds two tabs, province and city, and tags them 1 and 2. It relabels the tabs as the user picks items and reads the tag in the selection listener to choose which RecyclerView to show. Every tab operation goes through names whose meaning is unclear. E creates a tab. i adds it. t and u set text, from a resource id and from a String. s sets a tag. B fetches a tab by index. m selects it. h registers a listener. On a tab, i() returns the tag. The "no location chosen" message goes through ToastUtils.t.

From how these calls are used, I can match each one to the public Material TabLayout API. E is newTab, i is addTab and s is setTag. B is getTabAt and m is select. Both t and u map to setText, through its resource-id and CharSequence overloads. h is addOnTabSelectedListener, and the tab's i() is getTag. The other screens use the same methods, plus k as the two-argument addTab(tab, selected) and g as getPosition. So I will replace them the same way everywhere, and none of the call sites needs to change shape. The Next button is probably declared with an id like button_next, so its generated binding field is buttonNext, not nextButton. ToastUtils.t becomes ToastUtils.showLong. I still need to check that ToastUtils has a showLong overload taking a string resource, and that it shows the toast for as long as the old call did.

I considered keeping the old names behind a small adapter class, but that would only keep the unclear names alive. Calling the library methods directly is clearer and needs nothing new.

The chained calls only work if each setter returns the Tab. I believe setText and setTag both do, so setText(...).select() and newTab().setText(...).setTag(1) still chain. The tag is stored as an autoboxed Integer, so the (Integer) cast on getTag stays valid. getTabAt can return null for a bad index, and Objects.requireNonNull still guards each call, just as before. The order of operations stays the same. The tabs are added and the first one is relabelled and selected before the listener is registered. As far as I know, TabLayout auto-selects the first tab it is given, so this order matters, and I will not move the listener registration. When there are no provinces, both indices stay -1 and the check in the OK handler still shows the toast.

The same renaming goes through ActivityDeviceElectricityPriceSet's three-level province, city and area popup. It also goes through the listener fields in PowerStatsFragment, Pm25Fragment, the boiler energy statistics activity and HumidityHistoryFragment. Those listeners are typed as TabLayout.d_2, and HumidityHistoryFragment's also takes TabLayout.g_2; they should become OnTabSelectedListener and Tab. HumidityHistoryFragment also imports BottomSheetDialog and ToastUtils2 from a widget package, and those imports need to point at the ui package. Other screens probably use the same patterns, so I should search for the remaining call sites.

The first test is a clean build. Beyond that, a UI test on this screen should check several things. Picking a province relabels tab 0 and moves to the city tab. Picking a city relabels tab 1. Tab tags 1 and 2 switch the visible list correctly. Confirming with no selection shows the location-not-selected toast. The Next button should still reach submitOperator. The day and month tabs on the stats screens should still report positions 0 and 1.